The index page code is harder to read than it should be. In the menu click handler, the config's root element is stored in a variable named `menuElement`, though it is the document root and not a menu. Further down, a scaled-width local is computed but never used. Clean both up without changing behaviour.

In the `onItemClick` handler, `conf.getRootElement(getApplicationContext())` returns the config's root element, and the code then asks it for every "Menu" tag. The variable holding it is called `menuElement`. That misleads a reader into thinking it is one menu node, when it is really the container that the menus are searched under. Renaming it to `root` states what it is. `menuNodes` and the loop below it work as before. Separately, the background-scaling block sets `scaledBgWidth = bgWidth` and never reads it. The math uses `ratio` and `scaledBgHeight` against `AppConfig.screenWidth`, so the local is dead and can go.

This belongs to a wider tidy-up. Other classes are also getting clearer names and losing dead locals and unused StringBuilders. Nothing here changes logic, so there is no behaviour for a test to pin down. The check is that the project still compiles and that tapping a menu item resolves the same element index as before. I should also look for any other uses of `menuElement` in that handler's scope before renaming.